The refactored "obtain services" request for a client cannot be built from outside its package. Its only constructor is protected, takes no arguments, and passes nulls and a request code of 0 to the base connection. So no caller, and no test, can hand it a context, a client id, an activity type or a connection type. We want to create it the way the other HTTP request classes are created and then confirm that it calls the refactor endpoint for the given client and keeps the parsed list of services.

Today HttpObtenerServicios_refactor has one protected no-arg constructor. It passes null, null, null and 0 to HttpConexion and leaves its own context and idCliente fields null. Its query logic, such as consultarServiciosRefactor, depends on those fields, so an instance built this way can't make a useful request. Because the constructor is protected, code in other packages, including the request tests, can reach it only from a subclass.

I'll replace it with a public constructor taking Context, the client id as a String, a ConfiguracionLib.EnumTypeActivity and an int connection type. It hands the base class the context, the ws_msg_conectando string from that context, the activity flags and the connection type, then stores context and idCliente. That matches the other request classes the test already drives, HttpObtenerServiciosV2 and V3 among them. I'm replacing the no-arg form rather than adding an overload because leaving a constructor that produces a half-null object is probably just a trap. Before removing it I still need to search the project for anything, such as a subclass, that calls it. The new constructor reads a string from the context, so a null context would fail at once. That is acceptable, since a request without a context has no purpose.

In ClientRequestsTest I'll add a case that follows the existing pattern. The fake server answers [{"idServicio":42}]. I build the task with context, "7", CUSTOM_ACTIVITY and 1, assert checkPreconditions is true, and run runHttpRequest. The test then pins down two things: the recorded request is exactly "/api/usuario/wmObtenerServicios_refactor?idCliente=7 ", including its trailing space, and getTag holds a List of BeanServicioEnCurso whose first element has idServicio 42.